SuperSwipeRefreshLayout and SuperSwipeRefreshLayout2 are moving out of the com.dalvofen.ajframe packages into com.belnoro.android.support.frame. Code that still imports the old locations will stop compiling. Every caller should reference the new packages so the project builds against the relocated classes.

This file imports SuperSwipeRefreshLayout from com.dalvofen.ajframe.thirdparty and SuperSwipeRefreshLayout2 from com.dalvofen.ajframe.view. Those classes now live under com.belnoro.android.support.frame.thirdparty and com.belnoro.android.support.frame.view. I only need to point the two imports at the new packages. Nothing else in the file should need editing, because the class names stay the same. I could leave compatibility aliases in the old packages instead, but Java has no type aliases, so that would mean subclass shims. A direct import update is simpler. Other imports from com.dalvofen.ajframe, including StringUtils, AImageView and AjSwipeRefreshLayout, stay where they are.

Other files have the same problem. The wrapper around SuperSwipeRefreshLayout and another fragment-style file also need their imports changed. I still need to search the whole project for any leftover references to the old packages. XML layouts that name these views by fully qualified class are the likely place to miss one. A clean build is the real test, along with inflating a layout that uses each view.